The Koin view-model factories in the appModule package import ParametersHolder and Scope from the unclear packages hc and kc. They also resolve repositories with an opaque resource.a(null, null, ...) call. They should use Koin's real types and its readable dependency lookup, so the wiring is clear and maintainable.

MultipleServicesManageFareViewModelFactory is a Function2 over Scope and ParametersHolder. Both types currently come from hc and kc, packages whose purpose is unclear. The factory builds a new MultipleServicesManageFareViewModel each time. It gets the repository by calling resource.a with two nulls and the repository's KClass. The nulls are probably the qualifier and parameters slots, so the matching public call is Scope.get with just the KClass. Those optional arguments default to null, which keeps the behaviour the same. The params argument is still not read.

I switch the imports to org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope and replace the call with resource.get(MultipleServicesManageFareRepository::class). The sibling factories (SelfAudit, Restaurant, BlackList, AddRateCard and others) carry the same pattern and get the same edit. Any leftover reference to hc or kc elsewhere still needs a look. A test should start Koin with a module that provides this repository, invoke the factory, and check that the view model receives that repository instance.